The payment channels record every attempt's outcome through a helper named Log2, with calls like Log2.logFailure and Log2.logSuccess. That name reads like plain debug logging, not payment outcome tracking, so it is easy to misuse, to drop, or to overlook when checking what a channel reports. Outcome reporting should go through a clearly named payment tracking entry point in every channel, WeChat Pay and QQ Pay included. What gets recorded, its order relative to result dispatch, and each message text must stay exactly as today.

In the WeChat channel, every exit path records its outcome first and then reports it. In the PayEventBus flow, an empty payInfo, a missing WeChat app, and an app whose getWXAppSupportAPI() is below WEIXIN_SUPPORT_CASHIER_PAY each call Log2.logFailure with the method name and tradeNo, then call PayEventBus.payFail. In the response handler, errCode 0 calls Log2.logSuccess with params. Any other code calls Log2.logFailure with params and errCode concatenated with errStr, and then splits on -2 for cancel. startPayWithCallback repeats the three local checks and sends status "0" with code "-1" straight to the listener. The QQ channel has the same shape.

The problem is not in what gets recorded. It is that the recording goes through something called Log2, which looks like a generic log wrapper. These calls are really outcome tracking for each payment method, so the call sites should say so. I am routing them through PayTracker.trackFailure and PayTracker.trackSuccess. The tracker class itself probably gets introduced or renamed elsewhere in this same change. I still need to confirm that both overloads exist with matching parameter order: one failure variant takes tradeNo, one takes params, and success takes params.

I considered keeping Log2 and only adding methods with clearer names, or wrapping Log2 in a thin per-channel helper. Both approaches leave two spellings for the same event, and the old one would keep spreading. One tracker that every PayProvider calls directly is easier to audit. The edit at each call site is mechanical: swap the receiver and method name, and keep every argument the same. That means PayMethod.WEIXIN_PAY.name() or PayMethod.QQ_PAY.name(), the same identifier, and the same Chinese message strings such as "未安装微信" and "您的微信版本不支持支付，请安装最新版".

The edge cases come from ordering and overloads. The tracking call has to stay ahead of payFail, dispatchStatusZero and dispatchStatusTwo, because something may read the record after the result goes out. For WeChat, the failure message is still resp.errCode + resp.errStr, an int concatenated with a string, and it is still recorded before the -2 cancel branch. That means cancels keep being tracked as failures, exactly as before. In the QQ handler the failure text remains response.d, and the success path still records before checking callback. I will not touch the code "-1" sent to listeners or the PayEventBus codes described in the comments.

Other files need the same treatment. The QQ channel changes alongside this one, and other channels implementing PayProvider probably call Log2 too, so I will search the project for every remaining logFailure and logSuccess. Whether Log2 can then be deleted, or still has callers outside payment, still needs a look. Anything that mocks or verifies Log2 in tests has to move to the tracker.

A test should pin down each failure path: empty payInfo, app not installed, app too old, and a nonzero errCode including -2. Each one should record exactly one failure with the expected method name, identifier and message, and that record should come before the existing result dispatch. A successful response should record one success with params. The tests should also confirm that the reported status values and codes are unchanged in both the PayEventBus flow and the callback flow.